The search fragment that lists help requests still calls its refresh layout and toast helper through short, unclear method names. It also feeds results to a help-list adapter from the old app.list package, through an updateData call. Sibling screens such as the service search and the recommended list now use the readable refresh-layout and ToastUtils API. This fragment should match them and use the help-list adapter from the home help-list package. It should keep its current paging: refresh starts at page 1, load-more asks for the next page, and an error shows a toast.

Right now the fragment wires the refresh layout through calls named z and h, closes the spinners with O and g, triggers a refresh from the EventBus handler with C, and shows errors with ToastUtils.W. These names say nothing about what they do. The sibling fragments I'm touching at the same time map them to setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, autoRefresh and showShort. I'll apply that same mapping here, so the fragment reads like the others and relies on the library's real API. The adapter import also points at app.list.HelpListAdapter with an updateData method. The help-list screen lives under com.zenrarel.trekker.ui.home.helpList, so I'll import HelpListAdapter from there. I'll feed results through its addHelpList method, which probably wants an ArrayList, so I'll wrap the result in ArrayList(it) rather than pass the list directly.

I don't want to change the behaviour. The result observer should still close both the refresh and the load-more spinner on every response, whether it succeeds or fails. On a 200 response, the replace-or-append flag is still pageNum == 1. pageNum still holds the page just requested, so only the first page replaces the list, and the counter moves on only after a success. That way a failed page is requested again. The refresh listener still sets pageNum to 1 before refreshTimestamp, because the request reads pageNum when the timestamp changes. The EventBus handler still triggers the spinner only when showRefresh is set.

I still need to check that addHelpList accepts the result's element type and takes the boolean in the same position. I also need to check that nothing else still uses the old adapter. A test should cover four things. A refresh reloads page 1 and replaces the rows. A load-more appends the rows and moves the page on. A non-200 response shows the message without advancing the page. And a search event with showRefresh starts the auto-refresh.